Every screen that saves or loads settings and game progress types its own copy of the preference key prefix ("six-mode-", "four-mode-", "main-mode-"). The preferences file name is also repeated as a literal instead of using the name the config class already defines. One typo in any of these copies would quietly split a mode's data, for example losing the best score or replaying the tutorial. Each prefix and the file name should be defined once and shared. Players' existing saved games, scores, tutorial progress and sound or music choices must still load unchanged.

GameSixView passes the string literal "six-mode-" as the prefix argument to every GameConfig get and put call. That covers the tutorial step stored under "new", the reset of "BestScore" at tutorial step 2, the "savedata" flag, "state", and the restoreState and saveState calls on gameMap, blockBar and blockBar.gameInfo. It also assigns the literal to blockBar.modePre. GameView does the same with "four-mode-". MainActivity, MenuView and GamePauseView repeat "main-mode-" for the sound and music flags. Nothing ties these copies together, so a misspelling in one place would read or write a different key without any error.

I am moving each prefix to a single constant on GameConfig, which already owns the key scheme. That gives me GameConfig.root_six, root_four and root_main, and every call site refers to those. In GameSixView this means the tutorial handlers, updataTutorial, restoreState and saveState. I considered a helper in BaseGameView that supplies the prefix, but the main-mode flags are used outside the game views, and GameInfo needs the four-mode value too. A shared constant on the config class fits every caller.

The constants must hold exactly the old strings. Otherwise existing installs would find no "savedata" flag and treat the game as new, and they would read "new" as 0 and replay the tutorial. Sound and music would also fall back to their true defaults. The same holds for GameConfig.init. It currently opens "com.block.config" with mode 0, and a comment says that is the same name as PREF_ROOT. I will switch it to PREF_ROOT with Context.MODE_PRIVATE. Mode 0 is the private mode, so that part of the behaviour should not change. The file name stays the same only if PREF_ROOT really equals "com.block.config", and I need to confirm that before relying on it.

GameInfo also needs a look. Its commit method picks a leaderboard with a reference comparison, modePre=="four-mode-", and its comment says this only matches the same String instance. Once the four-mode views set modePre from GameConfig.root_four, that comparison should be against the constant too. GameInfo.saveState's debug log reads "BestScore" with the four-mode prefix, so it moves to the constant as well. The comparison still tests references, and it keeps matching only as long as both sides use the constant. I am leaving that comparison for a separate change.

Other places probably still build keys from these prefixes, such as gameMap, blockBar and any tutorial code. I will search the project for the three literals and for "com.block.config" so that no stray copy is left behind.

A test should write values under the old literal prefixes, such as "savedata", "state", "new", "BestScore", "sound" and "music", using a preferences file opened by name. Then it should check that restoreState in both game views and MainActivity's flag reads see those values. It should also pin each constant to its expected string and PREF_ROOT to the file name. A save-then-restore round trip in GameSixView past tutorial step 2 should bring back the same state. Finally, commit in four-mode should still choose the first leaderboard.